The yes/no prompt helper shared by the activities on VelmetixBaseActivity is being renamed. RefusalDeliveryReasonEntry still calls it by its old name, both when Back is pressed and when asking for the refusal reason. Every screen has to call the helper by the one name without changing what the dialogs do.

In RefusalDeliveryReasonEntry, onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls showConfirmDialog with Msg_Prompt, Msg_DoUWantGoBack and NO_CODE. When shouldDeliver is true, the class calls it again with Msg_Refusal_Reason and YES_CODE. Other activities are moving to showAlertDialog and pass the same argument order: title, message, request code, two flags, then the button labels. So in this file I only change the method name at both call sites. I keep every argument as it is, because the request codes probably feed this activity's confirmation callback, and that code does not change.

I am not adding a shim that keeps the old name. A single name is the point of the task. I still need to check that VelmetixBaseActivity declares showAlertDialog with a matching signature. I also need to search the rest of the project for any showConfirmDialog callers that remain. A test should confirm that Back and the refusal prompt still return NO_CODE and YES_CODE to the same handlers.